Two spots in the equip menu code use throwaway local names that make the logic harder to follow. In `openMenu`, the loop that searches `menuStack` for the requested menu id uses a meaningless counter name, though the index is really a depth in the menu stack. In the map drawing code, the hint string chosen by whether the selected zone has been visited is held in a variable called `s`. Please give both clearer names. Behaviour, text and layout must stay exactly the same.

In `openMenu`, the loop walks `menuStack` from index 0 up to and including `stackTop`. When an entry equals `menuId`, it sets `found`, truncates the stack by setting `stackTop` to that index, and refreshes `currentMenu` from `menuStack[stackTop]`. The counter is therefore a stack depth, and naming it `depth` makes the truncation read as "pop back to this depth". I keep the `<=` bound and the `continue` shape as they are, because the inclusive bound is what lets the top entry match. Restructuring the loop in the same edit would risk a subtle change to its behaviour.

In the map drawing code, `s` starts as null. It becomes a concatenated message containing `Zone.zones[selCol + selRow].name` when that zone is visited, and a fixed message otherwise. It is then passed to `UiManager.drawTextByType` with the same coordinates and colour. Renaming it to `mapHint` says what it is. I leave the null initialiser, the `StringBuffer` concatenation and the escaped string literals exactly as they are, so the rendered text cannot drift.

Both variables are local to their methods, so nothing outside these methods needs updating. I still need to check that neither method already declares a `depth` or `mapHint` that would shadow or clash. There is no behaviour to test beyond what exists today. A sensible regression check is that reopening a menu already on the stack still rewinds to it, and that visited and unvisited zones still show their respective hints.